The FAQ sections screen doesn't compile. It pulls in `viewBinding` from a Gson internal package, and it imports the FAQ search click handler and `FaqSectionsViewModel` from packages that no longer hold them. It also refers to a search view ID that isn't in the binding. Its flow and error observers point at handlers that don't exist yet. The screen should build again, list the sections, and report load errors to the user.

Right now `FaqSectionsFragment` imports `viewBinding` from `com.google.gson.internal`, which is the wrong place. The app's own delegate lives in `jaja.co.uk.presentation.common`, and the other fragments are moving to that one too. The search click listener and the view model are imported from a bare `faq` package. I'll import the handler from `app.faq` under its new name, `FaqSearchClickHandler`, and alias it to `FaqSearchClickListener` so the call site in `onViewReady` stays unchanged. I'll point the view model import at `app.faq.sections`. The search row in the binding probably exposes `faqSearchView` rather than `tvFaqSearch`, so the debounced listener has to attach there. I still need to check that against the layout.

The observers already pass `::onFlow` and `::onSingleEvent`, but neither function exists. `onFlow` only needs to push the `List<FaqSection>` into `adapter.updateItems`. `onSingleEvent` takes a `Throwable`, and I'll show the generic `R.string.general_api_error` snackbar instead of the throwable's message, because raw exception text isn't fit for users. A test should check two things: emitted sections reach the adapter, and any error event shows that generic snackbar.